On a series' details page, the episode cards in the episodes row do not lay out or appear. The row should show the season's episodes as a horizontal strip of cards, so that viewers can see them, browse them and pick one to play.

In episodePages, the code builds the paging EpisodeAdapter, stores it in episodeAdapter, attaches it to binding.rvEpisodes and then submits the pages. A RecyclerView with no layout manager never lays out any children. That means the adapter can report items while nothing is on screen. This is probably why the card row stays empty. The test's old wait only checked the adapter's itemCount, so it could not catch this. I plan to set a LinearLayoutManager with HORIZONTAL orientation in code, right before the adapter goes on, in the same block. I could instead declare the layout manager in the XML layout, but I still need to check whether that layout sets anything for rvEpisodes. Setting it here keeps everything in one place, next to where the adapter is attached.

The details test should now wait until rvEpisodes.childCount > 0, because that only happens once cards are actually laid out. It should also wait until tvWatch reads the expected text for each account: "Login to watch" for a guest and "Start watching" for a subscriber. The view model's watch-label collection changes together with this, so the test pins the label per account instead of checking it right after opening. It should also cover playing an episode picked from the cards.